DriveClientService has two readability nits. The download loop widens each byte count with a redundant explicit cast. The delete call compares the response code against a bare 204. Replacing these with clearer forms makes the code easier to read and review. Behaviour must stay exactly the same.

In the download path, the read loop adds each chunk's bytesRead to a long size using an explicit (long) cast. The int-to-long widening is implicit in a compound assignment, so the cast adds only noise. In the delete method, the code opens an HttpURLConnection with a Bearer token and a DELETE request. It treats a response code of 204 as success, disconnects, and returns "true". The bare 204 forces a reader to remember what it means.

I'll drop the cast and compare against HttpURLConnection.HTTP_NO_CONTENT, which is the same value of 204. Neither edit changes behaviour. The other branch of the delete check and the rest of the loop stay as they are. The same kind of cleanup is going on elsewhere, such as naming MODE_PRIVATE and the layout-param constants. A test only needs to confirm that delete still returns "true" on a 204 response and that download size accounting is unchanged.